The click listener types used for RecyclerView adapters are being reworked, and the casted lambdas on the news list in the article detail screen no longer fit them. Item taps and child taps on that list must keep opening the news detail and the web page.

Right now `newsAdapter` gets its item and child click handlers as lambdas cast to `OARVClickListener` and `OARVChildClickListener`. A Java lambda cast only works when the target is a functional interface. The Kotlin callers are moving to `object : OARVChildClickListener()`, which suggests these types are becoming classes, probably abstract ones. If so, the casts fail to compile. I could write anonymous subclasses, as the Kotlin side does. But the simpler fix is to drop the casts and let each lambda take the parameter type that `setOnItemClickListener` and `setOnItemChildClickListener` declare, which is probably the adapter library's own listener interface. `OAMainHelper` needs the same change.

One thing still needs a look. If the OARV classes add shared behavior, these lambdas would skip it. Each body already does its own `OAClickUtils.fastClick()` check, though, and the handler logic stays the same. A test should check three things: an item tap opens the detail with the title fallback and the name|cover argument, a tap on `llManageContent` launches the web page, and a quick double tap is ignored.